In CI0109_note_data_Item the accessors carry position names like getSecond, getThird, setFirst and setFourth. They say nothing about what each field holds, so callers filling or reading note items cannot tell the item number from the description or notice. Give them names that describe the data.

Right now CI0109_note_data_Item keeps four string fields named first through fourth. Its public accessors just echo those positions. getSecond and getThird read the second and third fields, and setFirst through setFourth write all four. Call sites that parse a response into this item have to know by position which slot is the item number, the description, the notice or the sequence number. That is where confusion and mistakes come from. Sibling classes such as CreditCardInfo, DigitalApplyStatus and DCBRecordData are getting the same treatment, so this class should follow suit.

I'm renaming only the methods and leaving the backing fields alone. The Parcelable logic presumably writes and reads them in a fixed order, so keeping the fields avoids any change to the parcel layout. first becomes setItemNo, second becomes setItemDscr and getDescription, third becomes setNotice and getNotice, and fourth becomes setSeqNbr. The getter and setter for the second field end up with different words. That is acceptable as long as both map to the same field. Every caller of the old names has to be updated, or compilation fails. A test should set each value and read it back, and ideally parcel round-trip, to confirm that every name still reaches the same field.